The user-centre tests press buttons by calling performClick on the view directly. That skips the real touch path, so a test still passes when something laid over the button swallows the finger. A user could then be unable to save a new password or leave the centre, and no test would notice. I want the password "keep" button pressed the way a finger would press it. I also want tests showing that tapping the close button finishes the centre, both from the tab pages and after the password page has been opened.

The helper `send` fills the three password fields and then calls `performClick` on `R.id.keep`. `openPassword` opens the page by calling `performClick` on `mPasswordSetting`. Neither test touches the close button `mPresentPackClose`. The tab test checks the tab titles after moving the `ViewPager2` to item 2 and stops there. The password test checks several wrong-password toasts and that the user is not logged out, then ends. `performClick` fires the listener no matter what is drawn above the view or whether a parent intercepts touches. So these tests say nothing about whether a real tap reaches the button. That gap matters most for the password page, which probably sits over the tabs.

I'll add a small `touch` helper. It finds the view's centre with `getLocationInWindow`, builds a DOWN and an UP `MotionEvent` at that point, and sends both through `Activity.dispatchTouchEvent`. The event then goes through the window and reaches whatever is on top at that spot, which is the point of the test. After that it drains the main looper with `awaitMain { true }`. I prefer this over a shadow-level click helper or pulling in a UI-testing framework because it is only a few lines and takes the same route as a real touch. Window coordinates fit here because the activity dispatch starts at the decor view. One thing still needs a look: the test only means something if the views are laid out with a real size. A zero-size view would put the tap at its corner, not its centre.

`send` will tap `keep` instead of clicking it. The tab test will end by tapping close and asserting `isFinishing`. The password test will do the same after its existing check that the user is still logged in, which pins down that close still works once the password page has been opened.